Two problems on the national radar map. First, moving the animation speed slider while the loop is paused restarts playback, when it should only remember the new speed for the next time play is pressed. Second, tapping a warning polygon can pick the wrong warning or fail while the warning lists are being refreshed. Taps should always resolve against a consistent set of outlines and alerts.

Right now the slider's onProgressChanged saves the value with AppPrefs.setSpeedSliderValue and then always calls startAnimation(). A paused user who nudges the speed sees the loop start again. I'll keep the save unconditional but only call startAnimation() when animationTimer is non-null, since that looks like the sign that the loop is running. Once paused, play should pick up the saved speed. I still need to check that pause really nulls animationTimer and that play reads the saved preference. Otherwise this check would be wrong.

The map click handler runs the polygon hit test on a new Thread and reads warningOutlines and warningAlerts by index. Those lists are changed on the UI thread, so a refresh during the loop can shift indices out of step, pair an outline with the wrong Warning, or throw. I'll copy both lists into local ArrayLists on the UI thread before the thread starts and loop over the copies. That is cheaper than adding locks around every place the lists are changed, and the work stays off the UI thread. The copies are shallow, which is fine as long as the LatLng arrays and Warning objects are replaced, not changed in place. That is probably true, but I need to check. Tests should cover two cases: a slider change while paused leaves the timer null, and a tap during a list refresh still matches the warning whose outline was hit.